The connection thread's read loop and logging code is hard to follow. It compares a frame result against a bare magic number to decide whether to keep looping. It also builds log strings through throwaway temporaries. Readers should be able to see at a glance what that value means. Behaviour must stay exactly the same.

In ConnectionThread's receive loop, a positive result is handled as a frame. Otherwise the loop breaks unless the value equals -994, and a bare number there says nothing about what the state is. PushProtocol probably already names this idle value as IDLE, so I'll compare against PushProtocol.IDLE. I need to confirm the constant really equals -994; otherwise the loop's exit condition changes. The same goes for the host-resolution and registration branches. They copy TAG entries into locals like str, str2 and stringBuilder2 that are used once, so I'll inline them into the StringBuilder and l.b calls. Evaluation order and arguments stay the same.

PushServiceHandler has the same pattern in its default branch, with a `tag` local that only feeds a StringBuilder, so I'll drop that too. The builder results there are still discarded, but that is unchanged. This is pure readability work. A test should check that the loop keeps running on the idle value and exits on other non-positive results, and that register() is still called with the same logged message.